The home feed needs to show the home's stories as feed entries. Right now NewsCategoryBuilder only groups a section's stories into content events, so the home screen has nothing to render. Lay the stories out with the first as the hero, the next two as medium thumbnails, and the rest as small thumbnails.

Today NewsCategoryBuilder turns a section's stories into a list of ContentEvent through abstract steps such as addLead, driven by the Layout and the FirebaseConfig. The reworked home view model now works in terms of FeedEntry values from homestate, and it maps those to UiBlocks through the homeblocks helpers. That means the builder has to offer a way to hand the home its stories as FeedEntry. I'm adding a concrete build function on the abstract class, so every subclass gets the same layout and none has to override it. It takes the stories, the RecipeSection list and a Section. For now it maps by index only: index 0 becomes EndEntry as the hero, indices 1 and 2 become MediumThumbnailEntry, and every later story becomes SmallThumbnailEntry.

The sections and section parameters are unused for now. They match what the caller probably has on hand and leave room for section-aware layouts later. An empty list gives an empty feed, and a single story gives only the hero. I still need to check that the view model's call site matches this signature. A test should pin the index boundaries: one, three and four stories should give hero, then medium for the second and third, then small.